Difficulty checks across the game compare the difficulty setting against bare integers such as 0, 1, 2 and 3. Bosses, the player damage scaling and the level scripts all do this. A reader has to guess which number means easy, normal, hard or deadly, and comments are added just to explain them. Every difficulty comparison should use named, shared values, and gameplay should behave exactly as it does today.

In TowerBoss, when the state times out and the boss switches to STATE_LAUGH, the code sets stateTimeLeft from difficulty. It uses LAUGH_STATE_TIME_EASY when difficulty is 0, LAUGH_STATE_TIME_NORMAL when it is 1, and LAUGH_STATE_TIME_HARD for anything else. This same if/else block appears twice, and one copy carries a comment explaining what the numbers mean. The same pattern turns up in GardenBoss, Player damage scaling and the level scripts, including the deadly check in alwaysPlayArea. I'm replacing the literals with named constants in GameConstants, which means TowerBoss needs a new import of that class.

I'm leaving the control flow alone. An enum or a per-difficulty lookup table would be tidier, but difficulty is an int field read in many places, so constants let me keep every branch exactly as it is. Both fall-through else branches have to stay, so that hard, deadly and any unexpected value still get the hard timing. The constant values must match the old literals: easy 0, normal 1, hard 2, deadly 3. The remaining level scripts and any other code that compares difficulty still need a look. A test should pin down the laugh duration chosen for each difficulty value, including 3 and an out-of-range value.